Tapping a link in one of the app's web pages that no installed app can handle (for example a "tel:" link on a device with no dialer) crashes the app. Such links should be quietly ignored so the page stays usable, and a test should prove it.

Today the WebViewClient in WebViewUtil builds an ACTION_VIEW intent for links it doesn't load itself. It calls startActivityForResult when the scheme is "xywyresult" and startActivity otherwise. If no activity resolves the intent, ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes the app down. I'll catch that exception around both start calls, log it, and still return true. That way the WebView neither crashes nor tries to navigate to a scheme it can't render. Checking resolveActivity first would also work, but a try/catch covers both branches with less code and handles races where the target disappears.

The test lives in the fans-detail case of WebPagesTest, since that page is already loaded there. I'll turn on the shadow application's checkActivities(true) so Robolectric throws ActivityNotFoundException the way a device would. Then I'll take the shadow WebView's client and assert that shouldOverrideUrlLoading on a "tel:" URL returns true without throwing.